When a project's discontinuity data fills its table sheets exactly (six sets, twelve sets), the PDF report gets an extra, empty sheet. A station with no discontinuities also writes the word "null" into the disc CSV. Both exports should reflect only the real data.

The sheet count in the PDF export comes from `Math.round(dbData.size()/6+0.5)`. The division is integer division, so the `+0.5` is added after truncation. Five rows give 1 sheet and seven give 2, which is fine. But six rows give round(1.5) = 2, and twelve give round(2.5) = 3, so exact multiples of six produce one sheet too many. The existing comment even lists the 13-row case without noticing this. I'll use `Math.ceil(dbData.size()/6.0)`, which does a floating divide and rounds up cleanly. One edge case changes: an empty `dbData` now yields zero sheets instead of one, so the while loop adds no table page. That seems right, but the page layout after the loop probably deserves a look.

Separately, `discSet` is built by string concatenation with `discCombVals`. When there are no discontinuities, that value is null and Java writes "null" into the CSV. I'll append an empty string in that case.

Tests should check that six sets give exactly one table sheet and seven give two. They should also check that a station without discontinuities writes a disc CSV containing no "null".